The code is full of redundant explicit casts on findViewById results, e.g. (Toolbar) and (ListView) in the downloading list screen. They add noise and trigger lint warnings. Clean them up across the app's activities and adapters without changing behaviour.

In onCreate of DownloadingListActivity, the toolbar and the current-downloads ListView are fetched with findViewById and then explicitly cast. With the current SDK, findViewById is generic, so the return type is inferred from the assignment target. That makes these casts redundant: they only clutter the code and produce lint warnings. I drop the casts and keep the declared types Toolbar and ListView. Those types are what now drive the inference, so the behaviour stays the same. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now.

The same cleanup belongs in the other activities, adapters, AppRater and DownloadsFragment. In StartActivity the cast to Button only exists to call setOnClickListener, which View already has, so the cast and its Button import can both go. In AppRater I also remove a stray getApplicationContext() call and an unused lastUsedVersionCode read. No new tests are needed; a successful build and a quick launch of each screen confirm nothing changed.